Several report fragments each keep a LayoutInflater field under a numbered name: inflater3 in SaleDetailFragment, inflater4 in DashboardFragment2, inflater2 in ShiftReportFragment. The numbers carry no meaning and suggest the fields are somehow different, when every one of them just inflates row holders that get added into a container. That makes the code harder to read and to search. I want these fields to share one descriptive name that says what they are for. Nothing should change in how the screens render or behave.

In this fragment the field inflater3 is set in onAttach from the activity's getLayoutInflater(). It is then passed as the last argument to createView on every row holder the fragment builds. That covers the CartItemViewHolder for each line item, the PriceRowHolder rows for total, discount, service charge, VAT, after-VAT total, commission, ship fee, voucher and partner marketing, and one holder per payment in the payments loop. Every call passes null for both the recycled view and the parent, so a fresh view is inflated each time.

The problem is purely the name. The suffix 3 tells a reader nothing. It also hints at a relationship with inflater2 and inflater4 in the other fragments, and no such relationship exists. Each fragment has its own field, assigned in its own lifecycle method: onAttach here, and onCreate in DashboardFragment2, where it comes from getSystemService. The numbers were probably just chosen to avoid clashing with the inflater parameter of onCreateView.

I'll rename the field to rowInflater, because its only job is to inflate rows, and I'll use that same name in every fragment that has one of these numbered fields. I'm not pulling the inflater up into ReportChartFragment. The fragments get it at different points in the lifecycle and by different means, so moving it would change when and how it is obtained, and that goes beyond a rename. For the same reason I'm leaving the mix of this.activity.getLayoutInflater() and getSystemService alone. I'm also keeping the field private here, while the other fragments keep theirs protected.

The main risk is a name clash. The new name must not shadow a parameter or local. I need to check that no onCreateView or other method in these fragments declares a local or parameter called rowInflater. I also need to check that no subclass of DashboardFragment2 or ShiftReportFragment refers to the protected field by its old name, since a rename there would break compilation. The local called service inside the service-charge block already shadows the service field. That is separate from this change and I'll leave it as is.

Every reference to inflater3 in this file has to move to the new name. That means the assignment in onAttach plus each createView call: the item loop, each price row, and the payment loop. The matching field and call sites in DashboardFragment2 and ShiftReportFragment change the same way, including ShiftReportFragment's inflateView and getView calls. Other files also change, so I should search the whole project for any remaining numbered inflater field that should follow the same pattern.

No new test is needed for behaviour, because there is none to change. A successful build is the main guard. If there are screen or instrumentation tests for the sale detail view, they should still show the same rows under the same conditions: discount only when not zero, after-VAT total only when there is VAT, commission only when positive, and payments in order. They should also confirm that rows still inflate correctly once the fragment is attached.